Printer connection results come back through callback types that were made for other purposes: PrintManager uses a selection callback and ConnectPrinter uses a generic printer callback. I want one callback that clearly reports whether the chosen printer connected, shared by both paths, so the API reads honestly.

Right now PrintManager.connectToSelectedPrinter takes a SelectionCallBack from the selection package. When the device connects it sets currectPrinter to the manager and reports onSelected(true). On failure it reports onSelected(false) and leaves the previous printer in place. ConnectPrinter's entry point takes a PrinterCallback instead. So one event, "did the chosen printer connect", goes out through two unrelated interfaces, and onSelected misnames it.

I'll add a small interface in the printer package with a single onConnectionResult(boolean) method. I'll then switch both connectToSelectedPrinter signatures to it, and use it in place of the selection import. I'm not widening PrinterCallback, because that would tie the connect path to whatever else it carries. The success and failure behaviour stays exactly the same, including keeping the old printer on failure. Callers of both methods probably need updating, so I still need to check them. A test should check that true only comes after currectPrinter is set, and that false leaves currectPrinter unchanged.